The code-protection setup wizard loses the user's progress whenever the screen is recreated, for example on rotation. Someone who has picked a code and moved on to the confirm step is sent back to the first step, and the code they chose is forgotten. After recreation the wizard should stay on the same step and still remember the first code, so setup does not have to start over.

Right now onCreate always sets mCurrentIndex to VIEW_INDEX_SELECT_CODE and calls setCurrentView, and nothing ever reads savedInstanceState. The comment there says so plainly. mEnteredCode, which holds the code from the first step so the confirm step can compare against it, is never persisted either. So any recreation drops both the step and the stored code. mSettingsMode comes from the intent extra SETTINGS_MODE, and the relaunched activity still gets that intent, so it is fine to keep reading it as it is.

I'll override onSaveInstanceState to write mCurrentIndex and mEnteredCode under their own keys. In onCreate I'll read them back when a bundle is present, using VIEW_INDEX_SELECT_CODE as the fallback index. I'll only call setCurrentView on a fresh start. Before relying on that, I need to check how the rest of this class and RootView build the step view on restore, probably in a later callback such as onRestoreInstanceState or onResume. If nothing rebuilds it from the restored index, I should call setCurrentView in both cases. A missing code key reads back as 0, which matches the field's default. I'll also update the comment in onCreate so it no longer says the index is never restored. A test should enter a code, move to the confirm step, recreate the activity, and check two things: the confirm step is still shown, and entering the same code still matches while a different code does not. A second test should check that a fresh launch still opens on the select step.